The detail-promo repository factory takes its service dependency as a `ContextProvider` rather than a standard `javax.inject.Provider`, even though the factory itself is a `Provider<DetailPromoRepository>`. It also routes its null check through `util.AttributeTypeResolver`, whose role is unclear. Because of this, the factory cannot be wired from ordinary providers such as other generated factories or scoped wrappers. The goal is for it to accept and behave like a normal Dagger factory, so the whole promo dependency graph composes consistently and fails clearly when a module returns null.

Right now `DetailPromoAppModule_ProvideDetailPromoRepositoryImplFactory` implements `Provider<DetailPromoRepository>`, but its field, constructor and static `create` all expect a `ContextProvider<DetailPromoService>`. Its static `provideDetailPromoRepositoryImpl` calls the module and then passes the result to `AttributeTypeResolver.checkNotNullFromProvides`. So anything that holds a plain `Provider<DetailPromoService>` cannot feed it, including the service factory or a DoubleCheck wrapping it. The same mismatch appears in the sibling use-case factory and in `DetailPromoRepositoryImpl_Factory`.

I will change all three constructor/`create` signatures and fields to `javax.inject.Provider`. I will also switch the null checks, here and in every other factory and component that uses `AttributeTypeResolver`, to `dagger.internal.Preconditions`. That covers `checkBuilderRequirement` in `DaggerTourPackageComponent` as well.

I could have adapted plain providers into `ContextProvider` at the call sites. That would keep a second provider type threaded through generated code for no gain. Using the standard interface means the factories compose directly.

The file already imports `javax.inject.Provider`, so replacing the `ContextProvider` import with the same type leaves a duplicate single-type import. Java ignores an identical duplicate, but it is worth tidying. The callers that construct these factories, probably the component classes, must now pass `Provider` instances. I still need to check that none of them depend on anything specific to `ContextProvider`.

A test should build the factory with a plain `Provider<DetailPromoService>`. It should confirm that `get()` pulls the service on each call and returns the module's repository. It should also confirm that a module returning null fails immediately at the factory rather than later in a consumer.